The write methods in SocketHandler, both the native declarations and the public wrappers, name their last String parameter `ip`. The class works with a local socket opened from a socket file path, so what this argument identifies is unclear, and readers may think a network address is expected. The parameter name should say what it actually carries, a socket name. That way callers and anyone reading the native side are not misled. The behaviour must not change at all.

SocketHandler opens its socket from a socket file path through the native `open(String socketFilePath)`. Every write path still takes a trailing String called `ip` and passes it straight to the native `write`, with or without a FileDescriptorHolder. Nothing in this class reads the value beyond forwarding it. The name suggests an IP address, but in the context of a local socket it probably identifies the socket, so I am renaming it to `socketName` everywhere it appears: the two native overloads and the two public wrappers. I am not adding a new parameter or changing the type. That would ripple into callers and the JNI side for no gain. Java parameter names have no effect on JNI symbol names or signatures, so the native library needs no rebuild. Callers pass the argument by position and do not change.

This is purely a naming cleanup. The fdHolder overload still moves the buffer position forward when `rs > 0`, and the plain overload still leaves that to the caller, as its comment says. I keep both comments. No test should see any difference. At most, a test that writes through each overload and checks the buffer position afterward should still pass unchanged. I should still check the native implementation's own parameter name so the two sides read the same.